The HTML5 app container activity uses bare numbers where the Android framework already has named values. These appear in layout parameters (-1, -1), the back-key check (4), the browsable intent category written as a string, and API level 21 in both a target-API annotation and an SDK version check. A reader has to know what each literal means, and a typo would not be caught. I want these replaced with the framework's named constants, with behavior left exactly as it is. The location service has the same problem with AMap codes and should be cleaned up in the same pass.

In this activity, the web view is added to the pull-refresh layout, and that layout is added to the root layout, using `new LinearLayout.LayoutParams(-1,-1)`. The same parameters are passed to `setContentView`. In the `WebViewClient`, a non-http URL is parsed into an intent, and the string "android.intent.category.BROWSABLE" is added as its category. `shouldOverrideKeyEvent` returns true when the key code equals 4. `onShowFileChooser` is annotated `@TargetApi(21)`, and the status-bar coloring checks `Build.VERSION.SDK_INT >= 21`. All of these are correct, but each is a literal that the reader has to decode.

The cause is readability rather than a bug. -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, 4 is `KeyEvent.KEYCODE_BACK`, the category string is `Intent.CATEGORY_BROWSABLE`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Named constants show the intent: fill the parent, intercept back, require a browsable target, gate on Lollipop. They are compile-time constants with the same values, so the compiled behavior should not change.

I could pull these into private constants in the class itself, but that would only move the magic numbers around. The framework already publishes them, so I will reference them directly. For layout params I keep the `LinearLayout.LayoutParams` nested class already in use, since `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams` and resolves through it. I do not change the parent types even though `PullRefreshLayout` is probably not a `LinearLayout`; that question is separate from this cleanup. `KeyEvent` and `Build` are already referenced in the file. `Intent` is already used for `parseUri` and `URI_INTENT_SCHEME`, so probably no new imports are needed, but I will confirm that it compiles.

The location service gets the same treatment. The error-code check against 0 becomes `AMapLocation.LOCATION_SUCCESS`. The type checks against 1, 2, 4, 5, 6 and 8 become the corresponding `AMapLocation.LOCATION_TYPE_*` names. There the risk is higher than with the Android constants, because I have to make sure each AMap constant really has the value it replaces in the SDK version this project links against. If one differed, the mapping to the "GPS", "PREV", "CACHE", "WIFI", "CELL" and "OFFLINE" strings would silently shift.

Testing should confirm that nothing has changed. The web view should still fill the screen inside the pull-refresh layout. The back key should still be consumed by `shouldOverrideKeyEvent`. A custom-scheme link should still launch a browsable intent. The file chooser and status-bar color should still apply on Lollipop and later. For location, a unit test should feed each type value into `toLocation` and assert the resulting type string, which pins the constant values.